Java-style callers expect view helpers under the name ViewExt, but no such holder exists, so those call sites do not compile. They need a pressed-look effect, rounded corners, set-text-or-hide, lifecycle binding, pausing and resuming animated images, and adding or clearing a blur. This matters because screens that use the usual static helper names cannot be built until these helpers are reachable.

This file already has Kotlin extensions such as hideKeyboard, roundCorners and setTextOrGone. ColorUtils3 has enableRipple, bindLifecycle and applyBlur. The calling code probably wants static methods on a ViewExt class with its own names, like pressEffect, setRoundCorner and blur. I could rename the file's facade class with a JVM name annotation, but that would move every top-level function, and the names and argument order still would not match. So I'll add a ViewExt object with @JvmStatic members that delegate to the existing helpers. This mirrors the FragmentExt, AppUtil and similar holders going in alongside it. Most members are one-line forwards. blur passes true as applyBlur's last argument; what that flag controls is unclear to me, so I'll check applyBlur before relying on it.

Three members carry their own logic. pauseImage and resumeImage stop or start the image view's drawable only when it is an Animatable. A static bitmap, or a null drawable, is simply left alone. clearBlur resets the view's render effect to null only on API S and above, since setRenderEffect does not exist below that, so on older devices it does nothing. Tests should check that pause and resume call stop and start on an animated drawable and are silent no-ops otherwise. They should also check that clearBlur runs without error below S, and that the delegating members behave exactly like the extensions they wrap.